Opening an XML edit session on a data set through the data editor client fails today. The operation's execute step always throws a CoreException saying it still has to be ported from FMI to zIDE. Callers that run this operation get an error and never receive the session, the template or the records. They should instead get a working open: a session is started unless an existing one is passed in, the template and records are downloaded to a local file, and the file is kept. Opening records for XML editing depends on this.

Right now `execute(IProgressMonitor)` does nothing but throw a CoreException with "Need to be ported from FMI to zIDE." The constructors record the resource, template name and, for some, the z/OS resource or session ID. `requestType`, though, is only passed to DETrace and never assigned to a field. A comment in the first constructor says this outright. So even a working execute would have no request type to send. The class already has `getFileXML`, which opens the session if asked, fetches the template and records, and stores the session ID, and it has `throwError` for ClientException. The step that was never written is the call to them from execute.

I plan to make execute delegate to a new overload `execute(monitor, readOnly)` that calls `getFileXML(zosRes, tgtResource, monitor, templateName, 0, true, readOnly, sessionID == null, requestType)` and keeps the returned file. The public entry point passes `false` for readOnly. The overload leaves room for a browse-style caller without copying the body. The operation opens a new session only when no sessionID came in, so the constructor that takes a session ID reuses it. The first constructor leaves zosRes and sessionID null, so it always opens a session. Whether getFileXML copes with a null zosRes still needs checking. ClientException goes to throwError, the same as in the sibling operations that call getFileXML which I'm porting alongside this one, so the session-aware error reporting stays in one place. RemoteFileException is wrapped in an InvocationTargetException, which execute already declares. Each constructor needs `this.requestType = requestType`, and the stale comment goes.

Tests should check three things. A new session is opened only when sessionID is null. requestType from each constructor reaches getFileXML. A ClientException comes out through throwError and a RemoteFileException comes out as an InvocationTargetException, with `file` set on success.